The profile photo test only checks a rejected photo and a cancelled pick. It says nothing about a pick whose image cannot be read, so that path has no coverage. The test should cover it too, and nearby test code should be tidied for readability.

Today `rejectedKissPhotoAndCancelledPick` logs in Ana, accepts image consent through `SessionStore.acceptImageConsent()` and opens the profile. Judging by its name, it then covers a rejected photo and a cancelled pick. I want the same test to cover a pick that returns something unreadable, so the name needs to say that: `rejectedKissPhotoAndCancelledOrUnreadablePick`. The new steps probably reuse the same logged-in, consented profile setup. The test should check that an unreadable pick leaves the profile in the same state as a cancelled one, without crashing, but I still need to look at how the app reacts before writing the exact assertion.

While I'm in this file I'll drop the `(View)` cast around `main.findViewById(R.id.profile_props_container)`. `findViewById` is generic, so chaining a second `findViewById` for `R.id.question_edit_input` already compiles without it. The Jazz assertion stays the same. The same kind of tidying goes into the conversations test, where `openTab` becomes `openChatTab` and the rows get clearer names (`bobRow`, `carlRow`). The shared helper needs renaming to match.